PublicationItem no longer fits with the code around it. Its factory now holds and passes a different subscription type, and the locator and null-check helpers it relies on have moved. The class needs to use the same locator, null-check helper and subscription type as its factory and base cell, so that it builds again. Its behaviour must stay the same: opening an item still marks storage dirty.

Today `open` calls `super.open(context, z)` and then gets `AppComponent2.getInstance()`. It checks that instance with `Intrinsics.checkNotNullExpressionValue`, using the message "ServiceLocator.getInstance()", and sets `storageHelper.setDirty(true)`. This runs on every open, whatever `z` is. The constructor takes a `CompositeDisposable` and hands it to the `NewspaperCell` super constructor. `PublicationItemFactory` now keeps its `subscription` as `a_2` and checks with `o1_2.e`, so the types no longer line up. The cell has to follow.

I will only swap the imports and types, with no adapter or wrapper, so the logic does not change. `ServiceLocator` comes from `di`. That is a different package from the `app.di.ServiceLocator` that `CardActionConsumer` imports, so I still need to confirm `di.ServiceLocator` exposes `getInstance()` and a `storageHelper` with `setDirty`. I use `o1_2.d` for the expression-value check. The factory uses `e` for its parameter check, and I still need to confirm that `d` really is the expression-value variant, since the name is unclear. I also need to check that the `NewspaperCell` constructor now accepts `a_2`. A test should confirm two things: a cell built through the factory works, and `open` marks storage dirty for both values of `z`.